When the class screen is rebuilt (for example after a rotation or after the system recreates the activity), a second set of play and lecture pages gets added on top of the restored ones. Overlapping, duplicated pages appear. The screen should reuse the pages it already has, so exactly one of each exists.

Right now initFragments always constructs a fresh PlayFragment and LectureFragment. It adds both to R.id.container in one transaction, tagged "playFragment" and "lectureFragment". When the fragment manager restores state, the old instances with those tags are already attached. That leaves duplicates in the container. showTab(1) only hides the instances our fields point to, so the restored copies probably stay visible underneath.

The fix is to look each page up by its tag first, and create and add only the ones that are missing, still in a single transaction so both pages land together. I check each one separately rather than gating everything on a single lookup, so a half-restored state is handled. The field references must point at the restored instances, so showTab works on what is actually attached. This needs the FragmentTransaction import, which I should confirm is the same fragment package as the existing getFragmentManager(). A test should recreate the host and assert that the container holds exactly one fragment per tag, with only tab 1 visible.